When no classpath entries are set on the remove-classpath data model, the default value for the "IClasspathDataModelProperties.classpaths" property is a plain empty Object array. Code that reads this property expecting classpath entries can fail with a cast error. The default should be a properly typed empty collection of classpath entries, so that nothing is removed.

Right now `getDefaultProperty` in `RemoveClasspathDataModelProvider` returns `new Object[0]` when the property name is "IClasspathDataModelProperties.classpaths". The comment says the default is an empty array so nothing is removed unless entries are set, and that intent holds. The trouble is the runtime type. An `Object[]` cannot be cast to `IClasspathEntry[]`, even when it is empty. The operation that consumes this property probably casts it to an `IClasspathEntry[]`, and that cast throws whenever no one has set the property. I still need to check that consumer to confirm it.

The fix is to return `new IClasspathEntry[0]`, which means importing `org.eclipse.jdt.core.IClasspathEntry`. I prefer this to making callers defensive, because the provider's default should match the declared type of the property. The length stays zero, so the "remove nothing" behavior does not change. A test should create the model without setting the property, read the default, and check that it is an `IClasspathEntry[]` of length zero. It should also check that executing the operation in that state neither throws nor removes anything.